The server-picker screen has two separate places that turn a server entry into its address text: the selection handler that saves the chosen host, and the list that displays the entries. Both must follow the same rule (the IP alone, or IP:port when a port is set). Make them share that rule so they cannot drift apart.

When the user taps a server, the selection handler in SelectServerIpActivity marks it checked and saves "mobile.host" through CacheAppData.keep. It saves either the bare IP or IP:port, depending on whether StringUtil.isEmpty(server.getPort()). In showServers, each list label is built by the same test, written separately as a ternary. The two copies agree today, but if one is edited alone, the label the user sees could differ from the host that gets stored.

I plan to pull this rule into one private static helper that takes a ServerBean and returns the address string, and have both places call it. It needs no instance state, so it can be static. I'm keeping it in this class instead of putting it on ServerBean, because nothing else needs it and this is a local tidy-up. Behaviour should stay exactly the same: an empty port gives the IP alone, anything else gives IP:port, and keepServers is still called after saving. A test should check that, for servers with and without a port, the saved "mobile.host" value equals the label shown in the list.